The wishlist repository's method names don't say what they do. getWishlistStatus actually sends the add-to-wishlist mutation, and getProductWishlistStatus sends the remove mutation. Both read like harmless status lookups. Callers in the product detail, product list and wishlist screens should read plainly as add and remove actions.

In WishlistRepository, getWishlistStatus builds and sends AddToWishlistMutation and returns LiveData of ApiResponse<WishlistEntry>. getProductWishlistStatus sends RemoveFromWishlistMutation and returns LiveData of ApiResponse<WishlistDetail>. The names hide a mutation behind something that looks like a query. That makes a call like the one in fetchWishlistItem in ProductDetailViewModel especially misleading: a method named "fetch" actually removes the item. I'm renaming them to addToWishlist and removeFromWishlist. This is a pure rename, so signatures, return types and behaviour stay as they are. The int cast and the string id quirks noted in the doc comments remain untouched.

Every caller has to move to the new names in the same change. That covers ProductDetailViewModel, ProductListViewModel and WishlistViewModel, and probably others I still need to grep for. Renaming fetchWishlistItem itself would be clearer, but it likely touches UI bindings, so I'm leaving it for now. Tests only need to confirm that each renamed method still sends its corresponding mutation.